In the Point class, the field holding the text shown before a score is named `pm`, and it is hard to tell that it is a sign prefix. It should get a self-explanatory name so the code reads clearly. This is part of a wider cleanup of cryptic names across the project. Drawn output must not change.

Point stores a prefix string in the final field `pm`. The constructor sets it to "+" when point is greater than zero, with a blue paint. Otherwise it sets it to an empty string with a red paint, because a negative value already prints its own minus and zero gets no prefix. draw() concatenates that prefix with point while alpha is positive. The name `pm` only hints at "plus/minus", so a reader has to trace the constructor to learn what it holds. I'm renaming it to `sign`, which says what it is.

The field is private, so I expect its only uses to be in the constructor branches and the drawText call. I'll check for any other references before renaming. The other choice is to build the prefix inline in draw(), but that moves the decision out of the constructor, so it is more than a rename and I'm not doing it. Behaviour must stay the same. A test should pin "+5" for a positive score, "0" for zero and "-3" for a negative one.